The menu item store's method names say the wrong thing, and its parameters are named just `i`. `isMenuItemEnabled` is really used to ask whether an item is already stored. `enableMenuItem` runs an incrementer. Callers misread what they are calling. The names should say what each method does.

Today, callers of `MenuItemDataStore` see `isMenuItemEnabled(int i)`. The import use case, though, calls it to keep only the items the repository does not yet have, so it is really an "is this stored" check. `enableMenuItem(int i)` in the Realm repository builds a `MenuItemIncrementer`, so it advances progress rather than flipping a flag. Every int parameter is an anonymous `i`, even though these are menu numbers, and `saveMenuItems` takes a bare `list`. I rename the methods to `hasMenuItem` and `incrementMenuItemProgress`. I name the parameters `menuNumber` and `menuItems`. Behaviour and return types stay as they are, including `setMenuItemStatus` returning nothing.

Because this is an interface, `RealmMenuRepository` and `MenuItemRepository` must follow. So must the import use case's filtering call, whose local "locked items" naming is also misleading. `MenuItemRepository`'s doc comment refers to `enableMenuItem` and needs updating too. Any other callers probably need a look. A test should pin down two things. `hasMenuItem` returns false for an absent menu number and true once the item is saved. `incrementMenuItemProgress` still advances that item's progress.